When a notification code is all digits but too large for an int, such as "123456789012", SetLaunchByNotification throws instead of recording the launch. Such codes should be handled like non-numeric ones, so the app still registers the notification launch with a stable id.

Right now SetLaunchByNotification sets sLaunchByNotification, then for a non-empty code checks it against the pattern -?\d+. Any match goes straight to Integer.parseInt. The pattern only checks the form and not the magnitude, so a long digit string passes the check and parseInt throws NumberFormatException. The comment promises only two outcomes for a non-empty code, parse or hash, and this case breaks that promise.

I could add a length or range test next to the regex. Wrapping parseInt in a try/catch is simpler and exact. On NumberFormatException I fall back to code.hashCode(), which is the same value the non-numeric branch already uses. Numeric codes within range still parse as before, and null or empty codes still keep the previous id. I also update the comment to say the parse applies only within the int range. A test should call SetLaunchByNotification with "123456789012" and assert that GameActivity.GetLanuchNoticeId() returns that string's hashCode. It should then clear the state.